The view holders and activities still cast every findViewById result explicitly, for example "(TextView) itemView.findViewById(...)". This is noisy, and the IDE and lint warn that the casts are redundant. The codebase should look up views without these casts, so the code stays clean and warning-free.

In FavouriteAdapter's MyViewHolder constructor, questionView, imageView, favouriteView and the local LinearLayout for R.id.wordClick each get a cast before itemView.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts add nothing. The fix is to drop them and keep the declared field and local types as they are. The same holder-constructor and onCreate pattern exists in the other adapters and activities, so I'm sweeping all of them.

Casts that feed a call argument instead of an assignment need care. setSupportActionBar(findViewById(...)) still infers Toolbar from the parameter, which is why its import can go. A cast that a method is called on directly, such as ((RadioButton) findViewById(...)).setText, has to stay. If any id resolves to a different widget type, behaviour doesn't change: it fails with the same ClassCastException as before. Nothing new needs testing beyond a clean compile and the screens still inflating.